The ad-binding code in HomeFragment checks for download-type ads with the bare number 4, and a comment is needed to explain it. Other fragments do the same. The check should state its meaning directly, so it reads clearly and stays tied to the SDK's own definition.

In HomeFragment, after bindDislike(ad, false), the ad binding returns early unless ad.getInteractionType() equals 4. Only download-type ads go on to get the download listener. The 4 means nothing unless you read the comment above it. It also ties us to a value we copied by hand, even though the openadsdk SDK already has a named constant for this interaction type in TTAdConstant. I plan to import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Once the name says what it means, the comment can go. The behaviour should not change, assuming the constant's value is 4, and that is worth a quick check.

CalendarFragment, GaodeMapFragment and MediaFragment use the same literal, and MediaFragment uses it as a switch case. I'll update them together so the code base stays consistent. A switch case needs a compile-time constant, so that part should still compile, but it needs a check. I'm also replacing GaodeMapFragment's setZoomPosition(1) with the named AMapOptions constant in the same spirit. No new test is really needed. At most, one check that download-type ads still get the listener attached.